The chat screen still uses the old `databinding` package for `ActivityChatNewFrameBinding`. Its keyboard setup passes the whole activity binding where the keyboard view model expects only the keyboard's own binding. The chat screen's bindings should move to the `app.databinding` package, and the keyboard should be wired through its included layout, so the screen compiles and the keyboard is found correctly.

Right now ChatActivity imports ActivityChatNewFrameBinding from `databinding`. It hands the entire `binding` to `ChatKeyBoardViewModel.setChatKeyBoard`. That method is changing to take an `ImViewKeyboardXhsBinding`, the binding of the included `im_view_keyboard_xhs` layout, and it reads `binding.chatKeyBoard` from it. The new activity binding in `app.databinding` exposes that include as a field, `chatKeyBoard`, typed `ImViewKeyboardXhsBinding`. Passing the full activity binding would no longer type-check. So I update the import and pass `binding.chatKeyBoard`.

I could keep the view model taking the activity binding and let it reach into the include itself. But scoping it to the keyboard's own binding keeps the view model independent of the screen layout. Other references to the old package elsewhere in the project still need a look. A test should check that after the chat screen is set up, the view model's `chatKeyBoard` is the `ChatKeyBoard` view inside the keyboard include.